Deleting an entity row through the DB home classes ignores how many rows the delete statement affected. If the row is already gone or was changed by someone else, nothing is reported. When lock-id checking is on, such a delete should fail with the standard concurrency error YFC0010, the way a stale update does.

In the delete path of updateRecursive for YFS_Freight_TermsBase, the prepared delete statement runs through stmt.execute(), and the boolean it returns is ignored. A comment even notes that deleting a row that isn't there raises no error. The problem is that execute() reports whether a result set came back, not how many rows were removed, so a concurrent change or a missing row passes without notice. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo.

I gate the check on lockidCheck so callers that don't ask for optimistic locking keep today's lenient behaviour. The same empty execute() pattern appears in many other DB home delete methods, so each of them gets the identical check. The SQLException handling stays as it is. A test should delete with lockidCheck on after the row is gone or its lock id has changed, and expect YFC0010. With lockidCheck off, the same delete should not throw.